The main window of the natural-persons declaration gives no way to import an electronic tax statement (eStA). The import exists in the tax model, but a user cannot start it from the window. The Extras menu should offer two things when the tax model has registered an eStA import. One item should let the user pick a PDF and import its statement. Another item should explain what an eStA is and how it is imported. When no import is registered, the menu should stay as it is. The window should also make its attachment handling reachable for other parts of the program.

Today MainFrame builds the Extras menu from a fixed list of items: the internet links dialog, the self-declaration item and the representative action. Nothing in that menu reaches the eStA import. The tax model registers that import with PrintManager, and PrintManager.getInstance().getPrintListener() returns it as a PrintSettingsListener. PrintSettingsListener is another name for SecuritiesStatementApp, so it probably carries importStatement(File, boolean) and an info action. The new test calls importStatement the same way.

In the menu builder I plan to ask PrintManager for the listener. If it is null, the menu stays unchanged. If it exists, I add a separator, an item keyed "_EStA.menuItemImport", and a JMenuItem wrapping statements.getInfoAction(). The import item runs a small importStatement helper. It opens a JFileChooser filtered to PDF with this frame as parent, and it passes the chosen file with true only on APPROVE_OPTION, so a cancelled chooser does nothing. I leave the parsing, the options and progress dialogs and the storing of rows to the listener itself, where they already live. The frame does not duplicate that flow. Reusing the listener's own info action keeps its title and text in one place, probably EStAInfoAction. I also give MainFrame a single AttachmentController field with a getter, so other code can reach the attachments through the frame instead of making its own.

The "_EStA.menuItemImport" text key probably needs an entry in the message files, and that still needs a look. The test should start the application and call the registered listener's importStatement with a generated PDF. It should fill in the participation in ImportOptionsDialog and confirm that the progress dialog reports the securities or rejects a bad file. It should also check that the declaration's tables are filled or left untouched.